Some API calls return a response type that is a subclass of the class's BaseResponse type, for example a MaxDeviceResponse call made through a `new Request<>()`. Today `Request.request` only accepts an observable and a callback of exactly the class's type argument T. Callers whose reply type is narrower cannot pass their own typed callback. The call should accept any such narrower reply type and deliver it to the callback with its own type.

Right now `request` takes an `rx.Observable<T>` and a `Result<T>`. It subscribes with a `Subscriber<T>`, and `onNext` switches on `tResponse.status` before handing the result on. Because T is fixed by the class's type parameter, a `Request<>` whose T is inferred as something broad can't take a call that yields a more specific subclass. A caller would have to declare the class with that exact type, or cast. I'll make the method generic in its own `R extends T` and use R for the observable, the callback and the subscriber. That keeps the class's bound on BaseResponse, so `status` stays reachable in `onNext`. The loading-view handling and the tag handling stay as they are.

`RequestIpfs` has the same signature, so I'll change it the same way to keep the two consistent. Existing call sites that pass T for both arguments should still compile, since R is inferred as T. That still needs a check across the project. A test should pin two things: a narrower response observable with a matching callback compiles, and its value reaches `callback` unchanged after the status switch.